After a successful login, the authenticator follows a redirect to the PACS URL. The HTTP response body from that request is never closed: not on a failed status, and not after reading it. This leaks connections and resources on every login. Both paths should release the body.

Right now `ensureResponseValid` treats anything other than a 200 as a failure. It logs with Timber and throws `LoginException(1)` without touching the response body. On success it reads the whole stream into a string with `IOUtils.toString` and never closes it either. Either path leaves the underlying connection held open. Over repeated logins that probably starves the connection pool or trips leak warnings from the HTTP client.

I'll close the body quietly with the existing `Io.closeQuietly` helper. In the failure branch I close it before throwing, but only when `response` is non-null, since the condition also covers a null response. On the success path I wrap the read in try/finally, so the body is released even if `toString` throws partway. The parsed string stays in memory, so the later parsing is unaffected. A test should check that the body is closed for a non-200 response, for a successful read, and when reading throws.